The abstract base for the profile screen's pages is called TabbedFragment2. The name says nothing about what these fragments are, and the "2" suggests a throwaway variant. We want the base type, and every place that declares, casts to or iterates over it, to carry a name that says these are profile pages. Behaviour should not change.

ProfileFragment keeps a pages array of the base type, sized by getPageCount(). The adapter's instantiateItem casts each fragment to that type and stores it at its position. showHealthScoreTimeline loops over the array looking for a HealthScoreTimelineFragment. The base class only declares a nullable getHeader() and getTabFragments(). DashboardFragment, HealthScoreTimelineFragment and MeDashboardFragment extend it. The problem is only the name: "TabbedFragment2" hides its role and implies there is an earlier TabbedFragment.

I'm renaming the class and moving its file, not adding a new type beside the old one. A parallel type would leave two names for one concept. In ProfileFragment the array type, the loop variable in showHealthScoreTimeline and the cast in the adapter all take the new name. The three subclasses switch their extends clause. The instanceof checks against concrete subclasses stay as they are.

Any other reference to the old name, such as imports, tests or remaining subclasses, probably still needs a project-wide search, because a missed one breaks the build. There is no runtime logic to test beyond the pager still showing and caching its pages, and showHealthScoreTimeline still selecting the timeline tab.